In O2OServiceActivity, the analytics code that logs a sub-product click holds its event parameters in a variable called `map2`. The name says nothing about what the map carries, and it sits right next to `map`. The variable should get a descriptive name so the tracking code is easy to read, while the same events are still sent with the same keys and values.

Right now the click handler in O2OServiceActivity builds two parameter maps back to back. `map` holds "service_id" for the "click_qingxi_product" event. `map2` holds "service_sub_id", taken from `item.sd_id`, for "click_qingxi_sub_product". The only difference between the two names is a trailing digit, so anyone reading it has to check the put call to see which event each map belongs to. I'll rename `map2` to `subProductParams`, a name that says what it holds. This is part of a broader cleanup of vague local names, like the `STATUS` parameters and `item1` loop variables being renamed elsewhere.

I'm renaming in place and not merging the two maps or pulling out a helper. Keeping the maps separate keeps each event's payload exactly as it is now, so the analytics data doesn't change. The rename is local to the handler, so nothing outside it is affected. There's no logic to test beyond confirming the same event names, keys and values still go to MobclickAgent.